The login API client pulls in code it has no business depending on. It imports a UI helper from the feedback agent, a string utility from the feedback module, and the eSIM view model, which it uses as its callback type. It also uses a buffer class instead of okio's. This makes the login client hard to reuse or test on its own, and it drags UI and feedback code into the network layer. The login client should depend only on the network layer's own auth request callback, okhttp/okio and its server settings. Request building and error behaviour should stay as they are.

Right now `loginGet2` takes an `ESimViewModel` as its `downloadRequestCallback`. That ties the API class to a view model. It also calls `Helpers.unexpectedValue` from the feedback agent's UI package in three places: for server variables, for query params and for collection query params. The multipart form code builds its Content-Disposition headers with `StringUtils.builderOf` from the feedback module. The buffer import comes from a `buffer` package, not okio. None of this belongs to the login client. The coupling runs the wrong way: network code should not know about a screen's view model or a feedback tool's helpers.

The neighbouring network classes are moving the same way. `LoginCallback` and `ProgressRequestBody` now take an `AuthRequestCallback`, and `LoginCallback` produces an `AuthResult`. `CountingSink` and `ProgressRequestBody` switch to okio's `Buffer`, `ForwardingSink`, `BufferedSink` and `Okio.buffer`. So `loginGet2` should take the same `AuthRequestCallback` type and import `okio.Buffer`. That keeps the parameter type the same from the API entry point down to the callback that converts the response. I still need to check every caller of `loginGet2`. Anything that passed the view model now has to pass a callback of the new type, probably one wrapped around whatever the view model did before.

For the helper calls, I could move `unexpectedValue` into a shared utility. But the code already has its fallback in place: each site throws `null` straight after the helper call. I'll write the check inline as "if the value is non-null, throw `ClassCastException`" and keep the `throw null`. The result is that any entry at all still fails. A non-null value raises `ClassCastException`, and a null value reaches `throw null`, which raises a `NullPointerException`. The comment "server variables are not supported; any entry fails" still holds. The only open question is whether `Helpers.unexpectedValue` threw the same exception type. It probably did something similar, but I should confirm before I assume callers see no difference. For the headers, I'll swap `builderOf` for a plain `StringBuilder` chain that appends the same pieces in the same order: `form-data; name="`, the key, `"; filename="`, the file name, and the closing quote. One edge case is a null key. `StringBuilder.append` writes "null" for it, and I should check that `builderOf` did the same.

The server selection code reads `selectedServer2.url` and `selectedServer2.variables`. The server settings class `EsimApiParams` exposes these as `basePath` and `params`, so the code has to use those names. The index check before it stays unchanged. An index at or past `servers2.size()` still throws `ArrayIndexOutOfBoundsException` with the same message.

Other files need follow-up. `EsimInstallResult` now carries `status` and `errorMessage` instead of `message`. So `ActivationCodeCallback` and `EsimAuthCallback` must read `getErrorMessage()` / `errorMessage`, and I need to look for any other reader of the old getter. After the edit, I'll search for any remaining imports from the feedback agent, the feedback util package or the old `buffer`/`io` packages in the network code.

Tests should cover the following:
- Calling `loginGet2` with an auth callback builds a GET to `/login` on the selected server's `basePath`.
- An out-of-range server index raises `ArrayIndexOutOfBoundsException`.
- A server with any entry in `params` makes the call throw, both for a non-null value and for a null one.
- Any entry in the query or collection query params fails the same way.
- The multipart Content-Disposition header for a file part, and for a list of files, matches the expected `form-data; name="…"; filename="…"` text.